The TrackContentCloseInteractor factory, and its sibling factories for presenters and interactors, depend on a Factory type and an unclear Provider2 type from a package called "unnamed". These are not the Dagger types that the rest of the dependency graph is built on, so the classes do not fit cleanly into the Dagger setup. I want these factories to implement Dagger's own factory contract and to accept Dagger providers. Construction order and per-call behaviour must stay exactly as they are, so that wiring and call sites keep working without surprises.

Right now TrackContentCloseInteractor_Factory implements unnamed.Factory and holds five unnamed.Provider2 fields: analytics, articleHistoryUploadScheduler, historyRepository, lastReadRepository and pharmaAnalytics. Its private constructor and its static create() take those five providers in a fixed order that starts with the history repository. The fields, by contrast, are declared alphabetically. The class comment says each get() asks every provider again and returns a new interactor. The odd package and the Provider2 name are unclear. What matters is that they are not dagger.internal.Factory and dagger.internal.Provider, which are what a Dagger component expects to hand in.

The fix I want is the narrowest one. I swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields and both parameter lists to Provider. Every parameter name and its position stay as they are. I considered reordering the parameters to match the alphabetical field order, which the layout seems to invite. I am rejecting that because the comment states that create() must follow the constructor-derived order. The providers are all the same raw type, so a reorder would still compile and would only fail later, at get(). I also leave the raw typing alone, because adding generics would widen the change.

The same swap is needed in the sibling factories, and probably in others beyond those. They include TrackArticleCloseInteractorImpl_Factory, FeedbackPresenter_Factory, LastReadListPresenter_Factory and TrackContentOpenInteractor_Factory. Their import lines look the same, so I will do them together. Some of their parameter orders also differ from their field orders, and I must keep those exactly. One Javadoc in TrackArticleCloseInteractorImpl_Factory still says the providers are "typed Provider2", so that wording needs a look. Any remaining references to the unnamed package across the project also need checking, so that nothing still imports it.

A test should build this factory through create() with five distinct stub providers. It should check that each dependency reaches the interactor from the right provider, which pins down the history-repository-first order. It should also check that two get() calls return two separate instances. A compile-level check that the class is usable wherever a dagger.internal.Factory is expected would confirm the type change.